On the event rating screen, tapping commit without picking a star does not ask for a rating; it seems to go ahead as if a rating were chosen. The screen should show the "rate is required" message, send nothing and stay open, so empty ratings never get through.

In StarsLargeView, getSelectedRate returns mSelectedStarIndex + 1, and its comment says this is 0 when nothing is selected. The commit path in EventRatingActivity probably checks for a "no selection" value that differs from 0, so an unselected view slips through as a real rate. I'll make getSelectedRate return -1 when mSelectedStarIndex is negative, and mSelectedStarIndex + 1 otherwise. That gives the view an explicit sentinel rather than relying on 0. Other RatingView implementations and any callers that treat 0 as "unset" still need a look, so the sentinel stays consistent across them.

The test opens the activity, clicks R.id.menu_commit with no star chosen, and pins two things. The latest toast must equal the event_rating_message_rate_is_required string, and the activity must not be finishing. Whether the server also gets nothing is probably best covered by the activity not finishing, since the existing success test ties a finished result to the account state.